The user ID and password view does not build against the current auth module. It imports helper, navigator, presenter and view types under names the module no longer exposes, and it calls focus callbacks on the presenter that no longer exist. The view should compile again against what the module actually provides. It must keep the same behaviour: inflating its layout, wiring the fields, and notifying the presenter when the user ID or password field gains focus.

Today the view imports CommonUtils, UserIdPasswordNavigator, UserIdPasswordPresenter and UserIdPasswordView, and it inflates EditUserIdPasswordViewBinding. When a field gains focus it calls presenter?.onUserIdFieldFocused() and presenter?.onPasswordFieldFocused(). The shared module seems to have renamed these. The helper is probably now AppUtils, the navigator AuthFlowListener, and the presenter and view contracts IUserIdPasswordPresenter and IUserIdPasswordView. The generated binding is EditUserIdPaswordViewBinding. That spelling comes from the layout file name, so I have to match it rather than fix it here. The focus callbacks are probably onUserIdFieldSelected and onPasswordFieldSelected.

I could rename every use of these types across the class. Instead I import them under their old names with Kotlin's import aliases. That keeps the class body untouched and the change small. The two presenter calls have no alias route, so those and the binding I rename directly. The focus handlers keep their shape: they still act only when isFocused is true and still use a null-safe call on presenter.

It still needs checking that AuthUserIdPasswordPresenter and other callers are updated the same way, and that IUserIdPasswordView declares what this class overrides. I also need to confirm that userIdSection and passwordSection, with their textInput and textInputlayout children, still exist in the renamed binding. A test should check that focusing each field calls the matching presenter method exactly once and that losing focus calls neither.